The view binding for ThreadPublishFourmFragment looks up its two lists by hard-coded numeric ids. That only works as long as those numbers match the generated resource table, and any resource change can silently break the binding. The binding should refer to the layout's ids by name.

Right now the constructor passes raw integers, 2131297017 for mLeft and 2131297389 for mRight, to Utils.findRequiredViewAsType. These numbers are assigned by the resource compiler and can move whenever resources are added or reordered. A stale number throws at bind time, because the lookup is required, or it resolves to an unrelated view. The left and right lists in the layout are named left_thread_publish_fourm and right_thread_publish_fourm, so I'll bind through com.alex.e.R.id with those names. This needs the R import. The error strings and the RecyclerView types stay as they are. The same swap belongs in the other binding classes that still use literals.

One thing to check is that both names exist in the layout this fragment inflates. If either name is declared in no layout at all, the build fails, which I prefer to a runtime crash. A test should inflate the real layout, bind it, and assert that mLeft and mRight are non-null RecyclerViews. It should also check they are distinct views.